The sync tests cover plain array answers from the server, but not the two wrapped answers it can send with a result code. One asks the client to reset and refill a table during an incremental pull. The other reports an error. Neither path is checked, so a regression in either could silently corrupt or wrongly mark a table. Tests should pin both behaviours down.

The existing tests in SyncTest write a fake server answer with write(), set the master sync value with master(), and run pullEmployees(). Only bare JSON arrays are used as answers. Besides those, the server can probably answer with an object carrying a result and rows. A result of 99053 means the table must be replaced. A result of 0 means failure. I don't plan to touch the sync code. I only want tests that lock in how it already handles these answers, and it still needs a look to confirm it does.

For the reset case I first seed the table with employees 1 and 2 through a normal incremental pull. Then I answer with 99053 and rows for 1 and 3. The pull should return 1, the table should hold exactly two rows, and user3 should be present. The count of two is what proves employee 2 was dropped rather than merged with the new rows. For the error case I answer with result 0 on an empty table. The pull should return 0, no employees should be stored, and Helper_Sync should still report a lastsync of 0 for "employee". That last check confirms a failed pull is not recorded as a sync.